AtlanticTimeSlot fails to compile because its overlap check, its start and stop calendar helpers, and its startBefore and endsAfter comparisons refer to minute fields under names that do not match what the class actually has. The class should build again, and these methods should keep comparing slots by the right start and stop hour and minute, so that scheduling and overlap detection work.

The methods overlap, getStartCalendar, getStopCalendar, startBefore and endsAfter all build a Calendar through getCalendar, passing mStartHour with mStartMinute and mStopHour with mStopMinute. The other slot's values are read through getStartMin and getStopMin. This points to the minute fields being called mStartMin and mStopMin, probably declared in TimeSlot, and not mStartMinute and mStopMinute. So the references don't resolve and the class won't compile. The hour fields already match, which is why only the minutes need fixing. I'll still check in TimeSlot that the fields are named mStartMin and mStopMin and that a subclass can reach them.

The fix is to use mStartMin and mStopMin everywhere these methods currently use the longer names. The other choice would be to rename the fields, or to add mStartMinute and mStopMinute in the subclass. Renaming would touch the base class and any other code that uses it. A second copy of the fields in the subclass would go out of step with what the getters return. The second would give the wrong comparison, so I'm sticking to the field names the class already has. The logic stays the same, including the comment that touching slots count as overlapping. A test should build slots with different minutes but the same hour, and check that overlap, startBefore and endsAfter depend on the minutes. It should also check that getStartCalendar and getStopCalendar return today's date with the slot's hour and minute.